In the category list, title rows are not meant to respond to taps. But when a recycled row that once showed a normal category is rebound as a title, tapping its icon still fires the old category's action. Title rows should reliably do nothing when tapped.

In onBindViewHolder, a click listener goes on holder.categoryIcon only when the category is not a title. The existing comment even admits that a recycled view keeps any listener from an earlier bind. RecyclerView reuses holders across positions, so a holder first bound to a regular category and later to a title still carries the closure from the earlier bind. A tap on the title's icon then acts on whatever that closure captured, which is the wrong item.

The direct fix is an else branch that calls setOnClickListener(null) for title rows, and a reworded comment to match. I'd rather not move to one listener set in onCreateViewHolder that checks the item by adapter position. That is a bigger restructuring. Per-bind assignment already runs for non-title rows, so clearing it in the other branch keeps the logic symmetric. One side effect is that setOnClickListener(null) likely leaves the view marked clickable, so it may still show touch feedback without doing anything. That probably still needs a look if a visible press effect matters. A test should bind a holder as a regular category, rebind it as a title, and check that a click on the icon triggers nothing.